The moment-viewers test taps a viewer's name but never checks what the tap does. It should prove that the viewer's public profile opens and that pressing back returns to the moment viewer, since this navigation path has no coverage today.

Right now the test opens jan's own moment, opens the manage sheet, sees "kit" among the viewers and clicks the name. It then goes straight on with tapNext, so nothing confirms where that click leads. Because later steps still find the moments, a regression that does nothing on the tap, or that opens the wrong screen, would probably go unnoticed.

I keep the activity that start("jan") returns so I can send a back press through activity.onBackPressedDispatcher on the UI thread. The test has no back-button text to tap, so the dispatcher is the direct way. To detect the profile I wait for the public_profile_friends_since label, taking only the text before " %" because the string is a format with a placeholder, and I match it as a substring. After back, "Morning run" should show again before the usual tapNext steps, so the test pins both the arrival on the profile and the return to the viewer.